The presenter manager has fallen out of step with the classes around it, and the project no longer builds cleanly. Several collaborator APIs it calls have been renamed or reworked: lifecycle registration, the data manager's view hooks, view binding creation, the presenter maps and logging. Style/path updates from the server config can no longer be parsed without session context. The listener and handler classes that react to lifecycle, popup and config events also need to call into the manager. The goal is for the manager to compile against the current APIs and behave as before, with config updates parsed using the active session.

Right now `PresenterManager` receives a `SessionManager` in its constructor but only uses it to get the transport for the `ScreenshotReporter`; it keeps no reference to it. When a config arrives, the handler turns the JSON array into style rules with `StyleRule.parseList(jsonArray)`. It then hands them to `appContext.applyStyleRules` along with a `StyleUpdateTask`, logs through `MessageLogger` on a `JSONException`, and calls `sessionState.refresh()` whether or not parsing worked. The parsing code elsewhere now takes a session: `Criterion.fromJson` and the new `Criterion.listFromJson` accept a `SessionManager` and can throw `JSONException`, and the path-based update parser probably follows the same pattern. So the manager has to keep the session manager in a field and pass it through `PathUpdate.listFromJson(jsonArray, sessionManager)`. The catch block stays, and the refresh after it stays too.

The other breaks come from renamed collaborator methods, not from any change in what the manager does. Lifecycle listeners are registered through `onResult`, and the registered object is now `PresenterLifecycleCallbacks` instead of `ResultCallback`. The data manager exposes `getViewTracker()` where it used to have `getDispatcher()`. View bindings are built with `ViewBinding.forViewHandle`. The presenter maps store lists with `putList`. Logging goes through `Log2`. For object bindings, a plain `ComponentList` now does what `ObjectComponentList` did. I'm assuming that type has no behaviour the object path depends on, and that needs checking before I drop it.

The harder question is how the listener and handler classes reach manager internals. These are the lifecycle callbacks, `ScreenEventListener`, `PageEventHandler`, the popup listeners on the `EventBus`, and the lazy config callback. One option is to make every private method package-private and let the helpers call them directly. The other is to add small static forwarding methods that take the manager as their first argument. I'll use both. `postViewEvent`, `releaseView`, `getObjectBindings` and the `strings` table become package-private, since the helpers in the same package need them directly. Visibility tracking, object clearing, view presenter lookup, listener attachment, config application and refresh posting get static forwarders, so those methods can stay private. A few forwarders keep odd `access$NNNN` names because the callers probably expect exactly those names. I'm not clear on the history of that naming, so I'll leave the names as the callers need them and not rename them here.

The `ScreenshotReporter` held in `sessionState` also has to be reachable from outside, so I'll add a `getUploader()` accessor next to `flush()`. That is cheaper than passing the reporter through every helper's constructor.

For edge cases: `lifecycleCallbacks` and `syncClient` can still be null, and the existing null guards stay. The Apptimize-active branch still registers the screen listener only when the callbacks are non-null, and it registers the page handler on the view tracker every time. `getObjectBindings` has to keep returning the cached list when one exists and build a new one only on a miss. A missing or malformed array under the style key must still be logged and must not stop the refresh. Callers of the old `StyleRule` parser, and anything that depended on `ObjectComponentList`, still need a look across the project.

Tests should pin down a few things. Applying a config JSON with a valid update array reaches `applyStyleRules` with the parsed list. A malformed array logs and still refreshes the reporter. Repeated object or activity binding lookups return the same list instance. The screen listener is registered only when Apptimize is active and the callbacks exist, and the page handler whenever Apptimize is active. Each static forwarder delegates to the matching instance method.